The GUI test helper can only answer a dialog one way: type into its first text field and press a button. Tests that need anything more, such as checking which tab opened, choosing a combo value, filling several named fields or ticking options, each copy the whole wait-for-dialog, invokeAndWait and daemon-thread boilerplate, and they look up tabs and buttons by hand. The QuotesTest, ProxyAuthTest and PreferencesTest copies have already drifted apart. Tests should be able to describe only what the user does in the dialog, with the waiting and threading handled in one place.

Today `answer(title, text, button)` starts a daemon thread. The thread waits up to 60000 ms for `showingDialog(title)`, then on the event thread sets the text of the first `JTextComponent` if `text` is not null and clicks the `AbstractButton` with the given label. The user's actions are fixed inside that lambda. Any test that needs to do more cannot reuse it, so it repeats the thread, the wait and the `invokeAndWait` wrapper, and casts `find` results to `JTabbedPane` or `AbstractButton` itself. PreferencesTest even keeps its own `click` helper that looks the dialog up a second time.

I'll split `answer` in two. A general `onDialog(title, Consumer<JDialog>)` keeps the wait, the daemon thread and the exception wrapping, and hands the found dialog to the caller's action on the event thread. `answer` becomes a thin caller of it, so its behaviour does not change. I'll also add a `press(Container, label)` for the repeated button cast and a `selectedTab(dialog)` for the tab-title lookup. Passing the dialog into the consumer, instead of a plain Runnable, spares callers from looking it up again.

One edge: assertions made inside the consumer run on the event thread, so a failure would only surface through `invokeAndWait` on a daemon thread and could go unnoticed. In QuotesTest I'll record the tab and the combo value into an array and assert after `join`, as ProxyAuthTest already does with `tab[0]`. PreferencesTest's `preferences` should take a `Consumer<JDialog>` and keep its own 30000 ms join. It will now inherit the 60000 ms dialog wait, which only matters when the dialog fails to appear. Afterwards the tests should still pin down the Accounts/Datek preselection, the Network tab for proxy auth, and the saved settings.